The translation cache table uses Room's default naming: the table takes its name from the entity class and columns are camelCase. Other cache tables, such as revoked messages, are moving to short snake_case table and column names. Translation should follow the same convention so the schema stays consistent.

Right now TranslationEntity has no explicit table name, so Room names the table after the class. Its composite primary key is declared on "msgId" and "targetLang", and every column takes the Java field name. The revoked-message entity is getting "revoke_message" with message_id and group_id columns. So I'm giving this entity tableName "translation" and adding @ColumnInfo for message_id, target_lang, src_lang and group_id. The primaryKeys entry has to use the new column names, message_id and target_lang. If it kept the field names, Room would reject the key at compile time.

The Java field names stay as they are. Callers keep using msgId, targetLang and the other fields, and only the SQL side changes. The DAO queries that touch this table still need a look, because any raw table or column names in them must be updated. The database version and migration also need checking, since existing installs hold the old table. A test should check that insert and lookup by message and language still work, and that a second translation for the same pair replaces the first instead of adding a row.